When a SnapController is attached to a second RecyclerView without detaching first, the old view keeps its scroll listener. After detaching, the snap helper stays bound to the last view. A controller should release its previous view completely in both cases, so stale views stop snapping and stop reporting positions.

Right now attach stores the new RecyclerView, attaches snapHelper to it and adds snapScrollListener. It never touches the view it held before. If attach is called twice, the first view keeps snapScrollListener and goes on driving callbacks into snapListener, even though the controller now tracks another view. The detach path aligns the view, removes the listener and clears the field, but leaves snapHelper bound to that view. So the view still snaps after the controller has let go of it. The helper probably also keeps a reference to it.

In attach I will remove the listener from the stored view before replacing the field. Since the field is nullable, the first attach does nothing extra. Calling attach with null now also unhooks the old view, and the helper call with null unbinds it. In detach I will call snapHelper.attachToRecyclerView(null) after removing the listener. I am not routing detach through attach(null), because detach has to align first while the listener is still attached, and attach(null) would skip that. Tests should check that re-attaching leaves the old view without the listener, and that after detach the helper no longer acts on the view.